When a document is activated with ActivateDoc_n, or when a window/pane command is picked from a menu, the editor that ends up active does not get keyboard focus. The user then has to click into it before typing. After these actions the active editor should be focused, so typing can resume right away.

In handleEvent, the first group of commands (pane and editor navigation when a desktop exists, the window commands, and so on) goes to handleWithoutFocus with a hard-coded false. The comment says that path never refocuses. That is fine for keyboard shortcuts that only move between panes. It is wrong for ActivateDoc_n, where the user explicitly picks a document, and for menu invocations, where focus has moved to the menu and nothing puts it back on the editor.

I'll keep handleWithoutFocus and compute its flag: isGoto_n(action) || isMenuAction(context). I won't move these actions into the refocusing branch, because they still need the routing handleWithoutFocus gives this group. I also need to confirm that isGoto_n matches exactly the ActivateDoc_n ids, and that isMenuAction reads the menu origin correctly from the context. The comment gets updated. Tests should check that the editor is focused after ActivateDoc_n and after a menu-invoked window command, and that a keyboard window command still leaves focus alone.